Dropping a calendar event on a list action inserts a record directly instead of opening the event's edit dialog, which the calendar's own delete target already does. Turning a note into a task may also never store the draft. Both flows should behave consistently.

When an EventInstance is dropped on an action here, the code calls eventDatabase.insert with the instance's start, end and eventId and a bare 3. That writes a row without asking the user. The calendar's delete drag target instead calls showEditDialog. That target also no longer unlinks the rows tied to the event at drop time; the unlinking now happens only once the event is actually deleted, in DialogDoneListener. The instance fields are also being renamed to startMillis and endMillis, so start and end no longer compile. I'll call showEditDialog with startMillis, endMillis and eventId. I'll pass null for the refresh callback, because this list has no calendar view to redraw. I still need to check that showEditDialog accepts a null callback.

In the note-to-task branch, the draft gets its title, position and completed flag, and then EventSaver.applyDefaults runs. Probably nothing stores the draft, so I'll call EventSaver.save(draft) there instead. I need to look at whether save also applies the defaults that applyDefaults supplied, and whether the code that follows still expects an unsaved draft. Tests should check three things. A drop opens the dialog and writes no row. Cancelling the dialog leaves the linked rows alone. A converted note shows up as a stored task, with its text or checklist carried over.